When the user leaves the import screen while the picked file is still being copied, the copy carries on and its callbacks can reach a screen that is gone. Leaving should stop the copy. Separately, the fragment's factory should return an import fragment, not a sync fragment.

Today ImportFragment holds mDownloadFile, the task that copies the picked file, but onDestroy only restores the sensor orientation and clears the keep-screen-on flag. The task is never stopped, so it keeps running after the fragment is gone and can call back into a dead screen. The fix is to cancel it in onDestroy, with interrupt set to true, when the field is non-null. The null check matters because the fragment can be destroyed before any file was picked. Cancelling the task is more direct than having every callback check whether the fragment is still attached. Also, newInstance currently builds and returns a SyncFragment, which is probably a copy-paste slip. It should create an ImportFragment.

I should check that the DownloadFile callbacks respect cancellation. If the task is an AsyncTask, onPostExecute is skipped once it is cancelled. A test should pick a file, read mDownloadFile from the home fragment, leave the screen, and assert that the copy is cancelled.